Tapping add-to-cart on a product is wrongly refused with the "own shop's product" toast whenever the stored parent id merely appears inside a longer id in PROPRIETARY, e.g. 12 inside 123. Only exact id matches should block. Products without positions should also not crash the add.

Right now the add-to-cart handler reads parent_id from preferences as a Long with a -1 default, turns it into a string, and refuses the item when PROPRIETARY contains that string. The comment admits it is a substring test. So a parent id of 12 blocks when PROPRIETARY holds 123 or 412. Since parent_id is never blank, an unset "-1" can also match wherever "-1" happens to appear. I will split PROPRIETARY on runs of non-digits and check whether the parent id is one of the resulting tokens. That avoids assuming a particular separator. It also means the "-1" default can never match, because the minus sign is a separator. Next, positionsList?.get(0) throws on an empty list. getOrNull(0) sends a null positionsId instead, and the request then goes out as before.

The same substring check and get(0) pattern appear in NewAssembleStartingFragment and NewAssembleStartFragment, and the get(0) also appears in SelfPromotionActivity. I'm fixing them together so the add paths stay consistent. Tests should pin down a few cases. A parent id of 12 against "123,45" must be allowed, and against "45,12" must be blocked. Unset -1 must not block. An empty positionsList must not crash.